MapViewModelFactory's creators map uses an unclear type, nm.a_2<ViewModel>, as its provider value type. That makes the factory hard to read and ties it to an opaque name. The map should take standard javax.inject providers so the DI graph can supply view models cleanly.

Right now MapViewModelFactory holds a map from each ViewModel class to an nm.a_2<ViewModel>, annotated with @JvmSuppressWildcards. The create method then looks up the requested class and builds the instance. The value type's name says nothing about its purpose, and a map-multibinding DI setup probably hands out javax.inject.Provider values. I would switch the value type to Provider<ViewModel> and import javax.inject.Provider. I keep @JvmSuppressWildcards, because without it Kotlin emits a wildcarded Java signature and the injector would not match the binding. I'd also check whether the body of create calls a method on the provider whose name differs from Provider's get(), since I can't see the whole body here.

Other places probably still refer to nm.a_2: the module that declares the map bindings and whoever builds this factory. Those need a look so everything agrees on Provider. A test should build the factory with a map of Provider lambdas and check two things. First, create returns a fresh instance from the matching provider. Second, an unknown class still fails the way it did before.